On the chat profile screen, if a user mutes notifications and then blocks the person (or the other way round), the screen that opened the profile only learns about the last change. The earlier one is dropped from the result it gets back, so the chat can show a stale mute or block state until it reloads. Both edits made during one visit should come back to the caller together.

Right now each successful server answer in ChatProfileActivity builds a fresh Intent and passes it to setResult(RESULT_OK, ...). The mute handler puts only "Notification_Mute" on its intent, and the block handler puts only "UserBlock" on its own. Because setResult replaces whatever result was set before, a block that succeeds after a mute wipes out the mute extra, and the reverse is also true. The comments in both handlers already say this happens. That is the root of the bug: the result describes the last edit, not the current state.

The fix I have in mind is one Intent field, final and created once per activity, that both handlers write their extra into before calling setResult. This keeps setResult in its current spots, only on a body of 1, so failed requests still show the error toast and leave the result as it was. Editing the same setting twice just overwrites that one extra with the newer value, which is what the caller should see. I could instead gather state and call setResult in finish() or onBackPressed(), but there may be several exit paths. Setting the result at each success is easier to get right. The comments in both handlers need rewording to describe the new merge behaviour.

The test should toggle mute and then block in one visit. It should then check that the profile's result intent has both "UserBlock" and "Notification_Mute" set to true after the server confirms the block. After that it goes back to the chat as it does today.